PDF answers often show only the generic PDF icon instead of a preview of their first page, in both places where a preview is drawn. Each preview also leaves its file descriptor and renderer open, so scrolling through many PDF answers steadily leaks resources. Opening one video or audio answer after another starts a new player each time while the old one keeps running and holding decoders. PDF previews should render reliably and release everything they open, and only one media player should stay alive for the player view at a time.

In both PDF paths the code opens a ParcelFileDescriptor, builds a PdfRenderer on it when the SDK is 21 or later, opens page 0, creates a bitmap sized to the page, renders into it and hands it to the ImageView. The descriptor, the renderer and the page are never closed. The bitmap is created as ARGB_4444, and the comment works out memory at 2 bytes per pixel. Any exception is caught, and in the first path the comment says the PDF icon stays in place. In the second path the catch block begins right after the try, so a failure also ends there.

I see two causes. First, as I understand the platform contract, PdfRenderer.Page.render expects an ARGB_8888 destination and rejects other formats. If so, the render call probably throws every time, the broad catch hides it, and the user sees only the icon. I am switching both paths to ARGB_8888 and correcting the comment to 4 bytes per pixel, which gives 612 * 792 * 4 = 1,938,816 bytes for a letter page. That doubles the memory per preview. I accept that, because a smaller format is not an option if render refuses it. Second, nothing closes the page, the renderer or the descriptor. Each preview keeps a native document and an fd alive until garbage collection, if it is freed at all, and PdfRenderer also refuses to open a new page while an earlier one is still open.

I am wrapping each resource in its own try/finally, nested in order: page, then renderer, then descriptor. If openPage fails, the renderer still closes. If the PdfRenderer constructor fails, the outer finally still closes the descriptor. Try-with-resources would read better, but PdfRenderer and its Page only implement AutoCloseable from API 21, and this code still runs on older devices. Explicit finally blocks keep the below-21 branch intact. The renderer probably takes ownership of the descriptor and closes it itself, so the outer close may run a second time. I expect a repeated close on ParcelFileDescriptor to do nothing, but that is worth confirming. The bitmap stays valid after the page closes, because render has already written its pixels into it.

For the players, the comment says the video player is kept in the exoPlayer field while the audio player is held only by the view. Releasing through the field would therefore miss a previous audio player. So before creating either new instance, I check mPlayerView.getPlayer() and release it when it is not null. The first time a view is used there is no player, which is why the null check matters. The released player may stay attached to the view until the new one is set. I still need to check that setPlayer runs right after creation in both paths. I also need to check any teardown code that releases exoPlayer, since calling release twice on the same instance should be harmless but I want to be sure.

I am not changing the below-21 fallback, the padding and scale-type handling, or the catch blocks themselves.

Tests should pin down the following. A real one-page PDF rendered through either path should produce an ARGB_8888 bitmap of the page's size on the ImageView, not the icon. Rendering many previews in a row should not increase the process's open file descriptor count. A corrupt PDF should still fall back to the icon without leaking. Loading a second video, and separately a second audio answer, into the same view should release the player attached before it.